The PDF report screen is out of step with the shared base activity and with the rest of the report screens. It delivers its background work to the main thread through a project-specific scheduler wrapper instead of the standard RxAndroid main-thread scheduler. It also overrides the view-setup and permission hooks under their old names, which the base activity is dropping. The screen should compile against the updated base class and keep behaving as it does now. That means the same setup, the same permission flow and the same main-thread delivery of results.

Right now DataToPdfActivity overrides initView, onPermissionNeverAsk, onPermissionGranted and getPermissionGroups from BaseBleActivity. Its two Rx chains, in loadReport and in the one that maps the context through PdfTaskHandler code 3, both observe on MainThreadScheduler.mainThread(). The base activity's hooks are being renamed to initData, onPermissionRationale, onAllPermissionsGranted and getRequiredPermissions. Each of those hooks carries @Override and is final, so the old names stop compiling the moment the base class changes. That works in my favour: any hook I miss fails the build instead of quietly never being called.

I'm renaming the overrides and leaving their bodies alone. initData still wires the back button and the download icon to PdfClickListener with codes 0 and 1. onAllPermissionsGranted still calls createPdfFile() and only calls loadReport() when it returns true. getRequiredPermissions still returns null. For the scheduler I'm switching to AndroidSchedulers.mainThread() rather than keeping the wrapper. The sibling screens (EverydayChartActivity, ReportAGPActivity, PdfListActivity, GluDataActivity) are moving the same way, so one standard scheduler is easier to follow than a local indirection. Subscription threads stay on RxSchedulers.singleScheduler.

One edge case needs a look. This screen returns null from getRequiredPermissions, while EverydayChartActivity returns an empty array. I should confirm that the renamed base logic treats null the way it treated null from getPermissionGroups, and that it still reaches onAllPermissionsGranted. Otherwise the PDF would never load. onPermissionRationale stays an empty override, like onPermissionNeverAsk was. Comments elsewhere that still mention initView probably need updating too. A test should check three things: PdfObserver and the code 1 PdfTaskHandler subscriber run on the main looper; the buttons get wired when the base calls initData; and loadReport runs only when the file resolves.